Location history from the past year is returned with wrong timestamps and a slightly wrong cutoff on any device whose time zone is not UTC. SQLite's CURRENT_TIMESTAMP writes createdTime as UTC text, but we filter and parse that text as if it were local time. The effect is that every entry's time is off by the device's UTC offset, and the one-year window is shifted by the same amount. Timestamps and the cutoff should be correct in every time zone.

The query method in LocationDatabaseHelper builds its "createdTime > ?" argument by formatting DateUtil.lastYear() with DATA_PATTERN. It then turns each createdTime string into millis with DateUtil.parseToMillis. The column is filled by CURRENT_TIMESTAMP, which SQLite writes in UTC. DateUtil probably formats and parses in the device's default time zone, though I still need to check that. If it does, the string comparison mixes a local-time cutoff with UTC values, and every parsed time is off by the zone offset. I could change DateUtil or add a UTC variant to it, but other callers may rely on its local-time behaviour. The simpler fix keeps the cutoff inside SQLite with datetime('now', '-1 year'). That produces the same UTC text format, so the lexical comparison is consistent and the query no longer needs selection args.

For parsing, I create one SimpleDateFormat with DATA_PATTERN, Locale.US and the UTC zone. I build it once per query, only when the cursor has rows, and reuse it in the loop. It stays local because SimpleDateFormat isn't thread-safe. parse() throws a ParseException rather than returning null, and I use !! only to unwrap its platform-typed result, because rows written by CURRENT_TIMESTAMP should always match the pattern. I update the DATA_PATTERN comment, since the pattern is no longer used for the filter. A test should insert a row with a known UTC createdTime, set the default time zone to something like UTC+8, and assert that the returned millis equal the UTC instant. It should also check that rows just inside and just outside one year are included and excluded correctly.